`getActiveSinceQuery` in `SharedWorkoutDao` takes a Joda-Time value typed as `org.joda.time.b_2` and reads its time with `c()`. These names are unclear and make the query hard to read and check. It should use the library's real, readable date-time type and millisecond accessor, and build the same query as today.

Right now `getActiveSinceQuery` builds a QueryInfo with `uri`, `projection` and a selection of `MARK_DELETED = 0 AND createdAt >= <number>`, where the number is `String.valueOf(dateTime.c())` written straight into the SQL. The selection args are null and the sort is `createdAt DESC`. The method works, but nobody can tell from `b_2` or `c()` that the number is epoch milliseconds. The same kind of naming shows up across the project: `WorkoutDao`, `AuthManager`, `WorkoutTable`, `SyncFragment`, `ClientDashboardFragment` and `JsonAdapter` all change together to `DateTime`, `LocalDateTime`, `DateTimeFormatter` and calls such as `getMillis()`, `toDate()` and `print()`.

Here I change the parameter to `org.joda.time.DateTime` and call `getMillis()`. I keep the inlined number rather than switching to a bound argument, because the Javadoc says the value is inlined. Binding it would change the query's shape, which is not the aim of this task.

Callers of this method still need a look to make sure they pass a `DateTime`. A test should check that, for a fixed instant, the selection text ends in `>= <that millis>`. The bound should stay inclusive, and the sort should stay `createdAt DESC`.